The details map can be zoomed out to 6.0, but the OpenStreetMap tile source only provides tiles from zoom 8 to 18. Below 8 the map has no matching tiles and looks wrong. Users should not be able to zoom out beyond what the tiles cover.

Right now the details fragment sets up an XYTileSource with a zoom range of 8 to 18 for the osm.host base URL. It then sets the map view's limits to 6.0 minimum and 18.5 maximum. The minimum is two levels below the lowest zoom the tile source serves, so at those levels the view has nothing proper to draw. The maximum of 18.5 is fine: it just scales the zoom-18 tiles. The simplest fix is to raise setMinZoomLevel to 8.0 so it matches the tile source. I'll also update the range comment above it. I could lower the tile source's minimum instead, but that would ask the server for tiles it may not have.

The main activity's map view has the same 6.0 minimum, so I'll change it the same way there to keep the two maps consistent. The starting zoom of 15.0 stays inside the range. A test should check that the details map reports a minimum zoom of 8.0 and a maximum of 18.5. It should also check that a zoom-out request below 8 is clamped to 8.